The accessors on the work-data holder have misleading names. updateVol0 actually stores the pack info block, updateVol0Raw stores volume 0, and getStatusByte12 reads the protect IC block. The names should say which buffer they touch, so callers stop mixing them up.

Right now updateVol0 calls setPackInfo on the first entry of dataList. updateVol0Raw is the one that calls setVolume0. getStatusByte12 returns getProtectIc()[12], and only a doc comment warns that it reads protectIc. Each update method keeps its 32-byte length check and logs an error on any other length. I am renaming them after their targets: updatePackInfo, updateVol0, and getProtectByte12, which matches the existing getProtectByte8 and getProtectByte9. The warning comment then becomes unnecessary, and the log message follows the new name.

The risky part is that the name updateVol0 is reused with a different meaning. A caller I miss still compiles but silently writes packet data into volume0 instead of packInfo. So every call site of both update methods has to be renamed together. In MainActivity, the temperature read and its comment move to getProtectByte12. A test should check that each update method fills its own buffer and rejects lengths other than 32.